The profile update callback works, but it is hard to read and easy to break when edited. The failure toast passes a bare 0 as its duration. The logout intent uses an unexplained 268468224 as its flags. A local variable is named exactly like its AuthResponse type. The code should say what it means, so maintainers can read it without decoding numbers. Behaviour must not change.

In ProfileUpdateCallback, onFailure dismisses the dialog and shows a server_error toast with duration 0. A comment is the only thing explaining that 0 means Toast.LENGTH_SHORT. On the success path the body is read into a local called AuthResponse, the same name as its type, so every use reads like a static call. When the status is 202, the code removes "isAuth" and starts StartupActivity with flags 268468224. That value is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000).

I'll use the platform constants instead of a local constant or a comment. The constants document themselves and match how Android code is normally written. With Toast.LENGTH_SHORT in place, the comment about 0 becomes redundant and can go. The local becomes authResponse. ReserveCallback shows a toast the same way with a literal 0, so I'll fix it too for consistency. Other callbacks probably use the same literals and still need a look. Because the constants resolve to the same integers, a test should only confirm that behaviour is unchanged. It should check that the logout intent carries both NEW_TASK and CLEAR_TASK, that failures show a short server_error toast, and that the dialog is still dismissed.